The refactoring that replaces empty VCS change dates does not catch pull request changes whose `date` or `fetched` is stored as zero. Those records keep a zero timestamp when they should get the current time. Every such zero or null value needs replacing.

In `RefactoringReplaceNullsInVcsChangeDate`, the `XdPullRequestChange` query matches `date` and `fetched` with `PropertyEqual(..., 0)` or `PropertyEqual(..., null)`. The comment says these properties store timestamps as longs. So the Int literal `0` is probably compared against Long values and never matches, because boxed Integer and Long are not equal. Only null records get picked up, while the processing block already checks `== 0L`. I'll pass `0L` in both `PropertyEqual` calls so the query value has the same type as the stored value. I'm not changing the property storage or adding a range filter, because matching the type is the smallest fix. The null branches stay as they are.

Other refactorings that compare long properties to an Int zero may have the same flaw and need a look. A test should store one pull request change with `date` zero, one with `fetched` zero, one with nulls and one already valid. After the refactoring runs, the first three should hold non-zero timestamps and the valid one should be unchanged.